When zipkin-sender-stackdriver is not on the class path, an application that enables Zipkin tracing with the HTTP sender should still start and provide a working Tracing bean. Today the Stackdriver integration appears to activate whenever any Zipkin Sender is around. It should stay out of the way when its own library is missing, so users can add this module without being forced onto the Stackdriver sender.

The StackdriverPropagation definition inside StackdriverSenderFactory has conditions that only check for the general zipkin2 Sender type. There are two class-presence conditions and a bean-presence condition, all on Sender, plus gcp.tracing.enabled. With the HTTP sender configured, a Sender bean exists and the Sender class is always present, so the propagation bean activates even though zipkin2.reporter.stackdriver.StackdriverSender is absent. It then probably fails when it touches Stackdriver types, and that breaks startup or the Tracing lookup. The fix is to make StackdriverSender's class presence a requirement and keep the bean requirement on the general Sender. I keep the bean check on Sender, not StackdriverSender, because the factory probably exposes its sender bean as Sender. A bean lookup by the concrete type might then never match and would disable propagation even when Stackdriver is in use.

The test has to reproduce a class path that really lacks the library, and the normal test class path includes it. I build a URLClassLoader from java.class.path, leave out any entry containing "zipkin-sender-stackdriver", and give it the platform class loader as parent so nothing leaks in from the app loader. ApplicationContext and Tracing must come from that loader, so I call run and getBean through reflection and close the context as an AutoCloseable. With tracing.zipkin.enabled and an HTTP url set, the test should pin down that a non-null Tracing bean is returned.